After the product search screen is recreated by the system, for example after rotation or process restore, the history and result panels can stack on top of each other or the result panel fails to hide. Recreation should restore a single, correctly shown panel.

Today `checkNotNull` always builds a fresh `BusiProductSearchHistoryFragment` and `BusiProductResultFragment` when the fields are null. After recreation the fields are null, but the FragmentManager has already restored the old instances. The new ones get added next to them, so the container ends up with duplicates. Separately, the hide guard uses `isVisible`, which also needs the fragment's view to be attached and shown. That can be false for a restored fragment that is still not hidden, so the hide step gets skipped.

My plan is to reuse restored instances first. The history fragment is added without a tag, so I look it up by type in `supportFragmentManager.fragments`. The result fragment is probably added with the tag "result" elsewhere in this activity, which I still need to check, so I use `findFragmentByTag`. I guard the hide with `isAdded && !isHidden`. The other search activities share this pattern and need the same fix. A test should recreate the activity in each state and assert there is exactly one instance of each fragment and the right one is shown.